When an app is uninstalled, its tile stays on the home screen and in the all-apps list until the launcher rebuilds its app list some other way. Installs and removals should bring the stored apps, and so the favourites and all-apps list, up to date without a restart.

LauncherContext builds the AppIndex once at construction, from LauncherApps, UserManager, the normalizer, the icon settings and usage stats, with the database's items as its store. Nothing reruns that build when a package is added or removed. So a removed app like Music keeps its tile until something else triggers a rebuild. PackageMonitor already receives the package broadcasts, but it only tells the listeners registered for a particular package. I want one hook that fires after those listeners on every install or removal. I'll give PackageMonitor a nullable Runnable for that and create a monitor in LauncherContext, next to the AppIndex, wiring it to appIndex::rebuild. The rebuild reruns AppIndexBuilder with the same sources and store.

A single callback is simpler than registering a listener for every package. Whether the rebuild's thread and timing suit the broadcast context still needs a look. A test should uninstall Music, send ACTION_PACKAGE_REMOVED and wait, then check that favourites and the all-apps labels drop Music and keep Calendar and Notes. A second test should check that tapping a tile whose app has vanished, before any broadcast arrives, shows "The app is not available."